Several places in the product catlet code look up the instance class view from the master CATlet the hard way. They pass its fully qualified class name as a string, resolve it through a small helper that wraps Class.forName, and cache the result in a static field. This pattern is repeated in two inner panel classes here and in many command headers. The indirection hides the dependency from the compiler and from rename refactorings, and a typo would only show up at runtime. I want these lookups to refer to the view class directly and the duplicated boilerplate to go away, with the same view returned as before.

Today each inner panel in InsertBOInstanceCommand keeps its own static instanceClassViewClass and its own loadClass. On first use it calls Class.forName with "com.lanvebex.vpm.product.catlet.view.instanceClassView". Any ClassNotFoundException is turned into a NoClassDefFoundError, and the Class goes into the static field for later calls. The result is passed to getSubView on the VpmApplicationCATlet, cast to instanceClassView, and used to sortTree when getSortView is set. The code already imports or references instanceClassView by simple name, both in the cast and in the variable type. So the class is a compile-time dependency anyway, and the string lookup buys nothing.

The fix is to pass instanceClassView.class straight to getSubView. A class literal is resolved by the JVM the same way and gives the same Class object, so getSubView should return the same view. If the class were truly missing, the cast would already fail to link, so the behaviour on missing classes doesn't meaningfully change. The alternative would be a single shared helper that keeps the name-based lookup. That still carries the string and the cache for no reason, so I'll drop it. Once nothing uses them, the static field and the loadClass method go in both inner classes, along with the comment describing the caching.

The same pattern appears in RefreshInstanceCommandHeader, NewProductEditorFromPRC, ReplaceProdInstCommand, OpenInstanceHeader, NewVersionFromCommand, ObjectManagerCmdHeader, SendToBOCommandHeader and probably others. Each needs the same edit, and each one's helpers should be removed only after checking that no other caller in that class uses loadClass for a different name. The compiler will flag any leftover references. A test worth having would confirm that getSubView(instanceClassView.class) returns the registered view, so that the sort path after an insert still runs on the right view.